The logTrace methods in ClockProbe each copy their fixed string into a local variable just to print it on the next line. That is needless noise. The methods should print the same text directly, so the code is shorter and easier to read and still behaves exactly as before.

Each of logTraceOne through logTraceSix declares a local String output, assigns it a literal, and passes it to System.out.println. None of them uses the trace parameter. The variable adds nothing: it is assigned once and read once. The same pattern shows up in the logMessage, logEvent and getter methods elsewhere, and I am cleaning those up as part of the same pass. Here I inline each literal straight into the println call.

I am keeping the behaviour identical. Each method prints the same text to standard output and still ignores its argument. I keep the unused trace parameter because callers probably depend on the signatures. Dropping the parameter or merging the six methods into one parameterized helper would change the API, so that belongs in a separate decision. I am also leaving the Javadoc alone.

A test could capture System.out and check that each logTrace method prints exactly its current literal followed by a line separator.